Cancelling an upload on an image uploader never tells the presenter to stop, because the cancel path checks the uploading state only after resetting it. Also, once an upload has been cancelled, the same uploader instance can never fetch tokens again, so later uploads silently do nothing. Cancel should stop in-flight work, and a new upload should work afterward.

In the cancel method, mIsUploading is set to false and the path and URL lists are cleared. Only then does the code check "if (mIsUploading) mPresenter.cancel()". That condition is always false at that point, so the presenter is never cancelled. I keep the ordering, because clearing the flag first is what stops the result callbacks from taking the next path. I capture the old value in a local wasUploading before the reset and make the presenter cancel depend on it. The apiCall cancellation below stays as it is.

The second problem is isCancel. getToken returns early when it is true, and nothing ever sets it back to false, so one cancel disables the instance for good. The result-mode upload entry point already sets mIsUploading to true, so I also reset isCancel there and update the comment in getToken to match. Tests should check that cancelling an active upload calls the presenter's cancel, that cancelling while idle does not, and that a new upload after a cancel requests a token again.